The moment screen's click handler and its resume logic use local names that differ from the naming used in the other fragment and utility classes being updated at the same time. I want these locals renamed to match that convention, so the classes read alike and can be compared side by side. Behaviour must not change at all. Tapping a moment must still open the same date. The stored image/other count string must keep its order. The existing comments must stay accurate. Any comment that names a renamed variable must follow the new name.

Today `onItemClick` copies the key set of `LoadDataService.sortedDateImages` into a raw `ArrayList`. It picks the key at the clicked index and hands that date's items to `ParticularMomentDataActivity.setMediaItems`. It then passes them to `PlayImagesActivity` through the static `mimageList` field. Finally it starts two activities: the grid, carrying "date" and "count", with the player above it carrying "date". Any exception is swallowed silently. `onResume` runs only when `AppFlags.currentPath` is non-empty and selection mode or loading is set. In that case it either decodes the list from `SortPrefs` with `gson` and `listType` and puts it back into the map, or reads it straight from the map. It then counts type 1 items against everything else and stores the result in `LoadDataService.bucketCounts` as "first,second".

The need is purely about naming. The handler parameter and locals (`position`, `dateKeys`, `items`, `imageCount`, `otherCount`, and the loop index) differ from the naming used for the same roles in the neighbouring classes. There, click parameters are `i`, copied key lists are `arrayList`, and inner loop indices are `i2`. I will use the same shapes here: `i`, `arrayList`, `count`, `count1` and `i2`. I am not touching control flow, the try/catch structure, or the odd `new PlayImagesActivity()` statement. Folding any cleanup into this work would make it impossible to read as behaviour-neutral.

Renaming the parameter of `onItemClick` is harmless for the override. Java parameter names are not part of the signature, so `ItemClickListener` is unaffected. In `onResume` the key risk is order: `count` must stay the type 1 tally and `count1` the rest. The stored string must remain `count + "," + count1`. Anything that later reads `bucketCounts` probably splits on the comma by position, so a swap would silently corrupt the grid's count extra. The comment's example of types 1, 1 and 3 giving "2,1" must still hold. I also need to check that `i2` and `arrayList` do not clash with any other name in the enclosing scope of each method.

The comments in this file describe behaviour rather than variable names. That covers the static hand-off, the grid under the player, and the reset skipped on exception, so they stay as they are. In the companion classes, comments that spell out a variable do need to follow it. The `MediaGridFragment` note about the index into `allItems`, the long-click note about all four positions, and the `LocationFragment` note about slot j each change. The further files changing alongside probably need the same care. I should search for any remaining mention of the old names in comments.

A test should pin down that nothing observable moves. For a known `sortedDateImages` map, clicking index n should start the grid and the player with the nth key as "date". The grid's "count" should equal `bucketCounts` for that key. With selection mode on and a stored list of types 1, 1 and 3, `onResume` should write "2,1" for the current path. With an empty `currentPath`, the bucket map should not change.